Several Compose screens in the app fetch their labels through bare numeric resource IDs such as 2131624232 rather than named string resources. That applies to the scan failures card, the scan progress counter and the device info rows in the support section. Nobody can tell which text a screen shows without looking the number up. The numbers also break silently whenever the resource table is regenerated or strings are added. I want every one of these lookups to refer to the string by its name, so the code reads clearly and keeps working across resource changes. The behaviour users see must stay the same.

In this class, the composable lambdas call helpers.SharedHelpers.stringResource and StringResources.getFormattedString with raw integer literals. The scan failures card uses 2131624232 for its title and 2131624231 for a count formatted with getRealFailureCount(). The progress line formats 2131624675 with completedScanners and i7. The device section passes 2131624704, 2131624702 and 2131624703 into SweepSupport.LabeledValueRow. The code works only because those integers match what aapt assigned in one particular build.

The trouble is that generated resource IDs are not stable. Adding or removing a string can shift them, and a stale literal then resolves to the wrong text or fails at runtime without any compile error. The literals also tell a reader nothing. Even the existing comments say "resource 2131624231", which is useless to a maintainer.

The fix is to refer to the generated R.string fields. I can name the resources from their use: scan_failures_title, scan_failures_count, scan_progress_count, device_name, device_android and device_maker. This matches the sibling files being converted alongside this one, such as R.string.timeline_empty, R.string.bugreport_events_count and R.string.intel_update_all. Two of those files add an import of com.elmeza.prisalix.R. The files that already refer to a package "R" of their own, like the ones using com.elmeza.prisalix.R.string inline, keep the fully qualified name. This class has no import for R, and several of its other references are already package-qualified (helpers.SharedHelpers, theme.AppColors, J.d_2). I'll write com.elmeza.prisalix.R.string.* inline instead of adding an import. That avoids any clash with a short R in an unclear local package. I'll also update the explanatory comments so they name the resource instead of the number.

Only the identifier changes. The format arguments stay exactly as they are: the single failure count, and the completed/total pair for progress. The order of arguments must match the placeholders in the string definitions, which still need a look to confirm that scan_progress_count takes completed first and then total. The Android version row still builds its value from Build.VERSION.RELEASE plus " (API n)". The maker row still joins Build.MANUFACTURER and Build.MODEL with a space.

The main risk is attaching a name to the wrong number. I need to check each name against strings.xml, so that device_android really is the resource that 2131624702 resolved to and so on. Any name that doesn't exist fails to compile, which is the point. The other screens in this batch, and further ones not yet touched, get the same treatment so that no numeric literals are left.

A test should render the scan failures card, the progress line and the device info section under a known locale. It should assert the exact text: the failures title, the failure count formatted with the real count, the progress string for completed 3 and total 10, and the three device labels. That pins the mapping, so a mix-up between similar names like device_android and device_maker shows up at once. A grep for ten-digit literals starting with 2131 in source files would catch leftovers.